Resolving a link against a base URL that has only a scheme and host, with no path, such as a bare host address, gives broken results. An empty link comes back as just the scheme prefix, and root-relative links lose a character of the prefix. Both should resolve against the host itself.

When the relative URL is empty, the resolver cuts the base after its last '/' whenever that slash is past position 0. For a base with no path, the last '/' is the second slash of "//", so the host is dropped and only the scheme prefix is returned. I'll cut only when the last slash lies beyond the "//" separator, that is, when pos is greater than indexOf("//")+1. Otherwise the base is returned unchanged. A base with no "//" at all still behaves as it does now.

In the general path, once the protocol is split off, the domain scan leaves baseDomPos at the end of the scheme prefix if the base has no '/'. The root-relative branch then uses baseDomPos-1 and loses one character. Rather than special-case that branch, I'll append a trailing '/' to such a base before the scan, probably matching how absolute links are already normalized. That way every later branch sees a host ending in '/'. Tests should cover a path-less base with an empty link (returned whole), a root-relative link, and a plain relative link. They should also confirm that bases that already have paths resolve as before.